The string helper class in the `unnamed` package carries the awkward name `StringUtils2`. Call sites across the Kotlin and Java code refer to it by that name. The helper should be known as `StringUtils` everywhere, so the codebase reads consistently and nobody wonders where a "version 1" went.

In MemberManager the VIP request URL is built through `StringUtils2`. When `HostConfig.getCustomHost()` is non-empty, it calls `concat` with the custom host. Otherwise it calls `appendAll` on a fresh StringBuilder with whichever host was picked, then appends "tool_frontend_service/call/vip". The helper's only problem is its name. The same class is imported and used in many other places: ad loaders, workers, NetSeverUtils, CoinProvider, AdConfigController, the Stat entity and DownloadUtils. Renaming the class without updating every reference would break the build.

I rename the class itself and change every import and call site to `StringUtils`. I don't keep a `StringUtils2` alias, because a second name would keep the confusion alive. The method names and arguments stay the same, so behaviour doesn't change. The odd guard blocks near these calls are left alone. I still need to check that nothing else in the project already has a class named `StringUtils` in `unnamed` or in imported packages, since an ambiguous import would cause trouble. A compile across all modules is the real test. A quick check that the VIP URL is the same for both the custom-host path and the default-host path is also worth doing.